Widget grid adapters are split across two near-duplicate base classes with different hook names, so the light, lock, garage door, TV, switch and thermostat factories each follow a different contract. They should share one base so fixes to cell colouring and data loading apply to every widget.

Right now LightWidgetFactory extends WidgetFactoryBase<LightRepository>, like the lock and garage door factories. The TV, switch and thermostat factories extend WidgetItemFactoryBase and override getDataSource. In the light factory's off-state branch, the cell gets the shape_widget_off background, and on API 23 and up it calls applyViewColor with white. That guard exists because Context.getColor only appears in M. Two parallel bases mean the shared adapter logic is duplicated: reading EXTRA_APPWIDGET_ID, loading the repository from the HomeWidgetPreferences shared preferences, getCount, and stable ids.

I'll move every factory onto one generic base. It exposes a single abstract getRepository, so the light factory's repository hook probably needs to match that name. Its colour helper names what it actually does: it sets the text colour of tvDeviceName and tvDeviceState. I'll keep the SDK check around the call and leave the off background unchanged. I'm also dropping the local textutils.StringUtils in favour of commons-lang3's. The commons-lang3 dependency and the behaviour of whichever methods the factory calls still need a check. After that, the old bases can go. A test should pin the off-state light cell's white text on M and up, getCount equal to the repository's item count, and the widget id read from the intent.